Paged lists across the app each hard-code the page size of 20 in two places. It appears once in the request and again in the "fewer than a full page means last page" check. This happens in the course card list, card records, comments, news, orders, exercise courses and home recommendations. Changing the page size means hunting down every pair, and a missed one breaks load-more. The page size should be defined once and shared everywhere.

In CourseCardViewModel, getContentData asks courseCardListPHP for pageIndex with a page size of 20. onSuccess then turns isEnableLoadMoreField off when fewer than 20 rows come back, and on when the count reaches 20 or more. Those two literals have to agree. If someone raises the request size but not the threshold, a short page counts as full. Lowering only the request would make every page look like the last one. The same pair repeats in the record, comment, news, order, exercise and home view models. Changing it by hand in one screen at a time invites drift.

I'm pointing both spots at one shared constant, Variables.PAGE_SIZE, in the existing utils Variables object. I'm not adding a per-class constant, because that would still scatter the value. Variables is already imported by the comment view model, so it is a natural home. Each file that lacks the import needs it added. The "20" string argument to orderList is a status code, not a size, so it stays. Behaviour should be unchanged with PAGE_SIZE set to 20: a short page stops load-more, and an exact full page leaves it on, at the cost of one extra request that may come back empty. A test should pin down that the requested size and the threshold are the same constant, and check the boundary at exactly PAGE_SIZE and at PAGE_SIZE minus one. Comments that still say 20 need wording that refers to the page size.